The shared game-state and setup fields have misleading names. The UI font is reached as `GameSetup.pendingRequest`, and the sound player as `GameState.input`. Anyone reading the panel code is misled. The panels should read clearly and still play the same click sound and draw the same font.

In `InputPanel`, the title label is fitted using `GameSetup.pendingRequest`, but that field is actually the light text font. Taps on the back arrow and on the progress control both call `GameState.input.playSound(0, -1, 1.0F)`. The member that plays that sound is about sounds, not input. The same misnaming runs through the other panels. `SlidingPanel`, `LabeledButton`, `Button`, `OptionMenu` and `MenuScene` share the font and sound calls. Some of them also use `GameState.levelIndex` where the value is really a language index, and `GameState.overlay` for the frame-request check. The cause is naming, not logic. I rename rather than wrap the fields in accessors, because a rename keeps every call site behaving exactly as it does now.

In this file I only swap the font reference to `GameSetup.lightFont` and the sound calls to `GameState.sounds`. The arguments, the containsPoint hit tests and the `onBack`/`onSubmit` calls stay as they are. Every other reference across the project has to move together, or the build breaks. So I still need to grep for the remaining `pendingRequest`, `input.playSound`, `levelIndex` and `overlay` users. A test should check that tapping the back arrow and the progress control still plays sound 0 and fires `onBack(true)` and `onSubmit(true)` respectively. It should also check that the title still renders with the light font.